The advert lookup in AdvertiseViewModel uses its own nested Retrofit interface. That interface duplicates the ad-listing endpoint, its gateway headers and its response type, all of which belong with the app's other painting API calls. The ad request should go through the shared painting API service so that the endpoint is declared in only one place.

Right now the companion lookup builds a JsonObject body, with an "ext" object that carries skuId when one is present. It sends that body through ZenvetiaService.create(AdvertiseApi::class.java).listAdvertises and returns .data, or null on any exception. AdvertiseApi is a private-purpose interface nested in the view model. It declares the POST to /joint/app/api/ad/listExistNull with the gateway, Unsafe and common_params headers and returns RespDataJavaBean<List<AdvertiseDataObject>>. No other code file changes, so PaintingApiService in the bbs package probably already declares a listAdvertises with a compatible signature. I still need to confirm that its path, headers and return type match exactly, because a different header set could change how the gateway handles the call.

The change is to point the create call at PaintingApiService and drop the nested interface. The Retrofit imports and RespDataJavaBean become unused and can go. The try/catch and the null fallback stay as they are. A test should check that the request still hits the same path with the same body shape, including the case with a null skuId, and that a failure still yields null.